The brightness arc slider hard-codes 1000 as the top of its public brightness range. The number appears in several places: the layout re-placement, the touch handler and setBrightness. The same scale is used elsewhere in the app, so the slider could drift out of step with it if the range ever changes. The slider should take its maximum from the app's shared definition so the range is defined in one place.

BrightnessCircularSeekBar keeps mBrightness on a 0 to 100 scale internally, but its public value runs from 0 to 1000. The literal 1000.0f appears in three places. onLayout scales mBrightness back up before calling setBrightness. The touch handler scales progress up before calling setBrightness and the listeners. setBrightness divides by it and clamps the result between 0 and 100. Each literal is a separate copy of the same fact. The colour temperature slider has the same pattern, and MainActivity uses bare numbers for device types and motion actions, so I am cleaning these up together. I will use the app-wide Macro class with a BRIGHTNESS_MAX constant rather than a private constant in this view, because other code that talks to the light probably needs the same bound.

Behaviour must stay identical. That only holds if BRIGHTNESS_MAX equals 1000 and stays a float, or at least if the division inside setBrightness cannot become integer division. I need to check its type in Macro. The clamp inside setBrightness and the 0 to 100 internal scale stay as they are. The comments that mention 0 to 1000 remain correct as long as the constant matches. A test should confirm three things: setBrightness(BRIGHTNESS_MAX) gives mBrightness 100, values above the maximum or below zero clamp to 100 and 0, and a round trip through onLayout keeps the crosshair where it was.